Hiding a post can leave the screen waiting forever. When the server answers with anything other than HTTP 200 plus an inner SUCCESS status, hidePost emits nothing, so the UI never learns that the request failed. It should emit an ERROR with a usable message, as deleteHidePost already does, so screens can react and show the user what went wrong.

In hidePost's onResponse, the code only acts when response.code() is 200 and the body's dataObject status is Status.SUCCESS; the nested when inside that branch only ever sees SUCCESS. Any other reply falls through and the MediatorLiveData is never set. Observers keep the previous value, and the caller has no failure signal. The KDoc above hidePost says "Unlike deleteHidePost", which states the opposite of the behaviour I want, so I'll reword it to "Like deleteHidePost" and update the inline comment to say that anything else emits ERROR.

The fix is an else branch that sets a Resource with Status.ERROR and null data. The message matters because screens reportedly show it with !!, so it must never be null. For a 500 I'll use the same "network connected" text. Otherwise I'll try body()?.msg and fall back to response.message(). Non-2xx replies usually have no parsed body, so the status line is the realistic source. A 200 whose inner status isn't SUCCESS also reaches this branch and picks up body msg when present. Tests should cover 500, a 404 with no body, and a 200 with inner ERROR, and check that each emits ERROR with a non-null message.